The performance profiling debug window shows misleading numbers. Its mesh count goes up once for every visible object, so three objects sharing one mesh report three meshes, while faces and vertices for that mesh are counted only once. Its first FPS readout also disagrees with the controller's FPS line. Both should reflect the real scene and the controller's current reading, so the window can be trusted when profiling.

In countVisibleObjects, objects for which g() is false are skipped. For the rest, registerMesh(object.E()) is called, and when it returns false (the mesh has not been seen this pass) faceCount and vertexCount grow by e() and d(). meshCount, though, is incremented outside that branch, once per visible object. That is the mismatch: meshes are counted per object, geometry per distinct mesh. Moving the increment inside the same branch makes all three counts per distinct mesh, and the doc comment needs to say so, with three objects sharing one mesh giving meshCount 1. seenMeshes is still reset to a new Mesh[300] afterwards for the next update, so counts do not carry over between ticks.

For FPS, update() copies the static measuredFps into fps, and the views show that copy. Nothing here refreshes measuredFps from the controller, so the value is probably stale and drifts from the second line, which calls gameController.getFps() directly. I want update() to read gameController.getFps() once per tick and store it in both measuredFps and fps. That keeps the static field meaningful for anything else that reads it, and means the window shows the reading taken at this tick. gameController must be set before update runs, the same as the existing second FPS line already requires. The comments near fpsView2 need rewording so they no longer talk about a copy. A test should launch a race with the window running and check that the mesh count equals the number of distinct visible meshes. It should also check that the fps text matches the controller's value.